The transport fetch code no longer compiles against the current HTTP layer. It still imports a URL type that no longer exists and does not declare the I/O failures the request path can throw. It also lacks the fields its decoder fills for destination and receipt details. Make it build and carry the data callers need, consistent with the other API resource classes.

Right now fetchTransport imports http.ApiRequest and stores the result of BaseApiRequest.buildUrl in that type. The other resource classes (BreedResourceFetcher, PigResource, Drug, Company, TransportPigs) are moving to treat buildUrl's return as an okhttp3.HttpUrl.Builder, and they add java.io.IOException to their throws clauses. So I am retyping the local as okhttp3.HttpUrl.Builder, dropping the stale import, and declaring IOException next to JSONException. The include_pigs query parameter keeps working, since the builder still has addQueryParameter. A local wrapper type would be the other option, but the sibling classes have settled on the okhttp builder directly, and matching them keeps things uniform.

The decoder also assigns into fields that this class does not declare: toGovernmentCode, toCustomer, toSlaughterhouse, transporterName and receivedAt. So I am adding them as public fields. Party and Date have to resolve through the existing imports, and that still needs a check. Callers of fetchTransport now have to handle or rethrow IOException. A test should confirm that the include_pigs=true parameter appears only when includePigs is set, and that the new fields fill from a sample response.